The share dialog opened from the enterprise home page's share button has no way to send the enterprise page to a contact inside the app's own IM; it only offers outside channels such as mail and QQ. Choosing an in-app share entry should open the app's IM share screen. The labels under each share icon must also be easy to read against the grid behind them, meeting the usual 4.5:1 contrast for text. These behaviours need tests so they do not slip.

`NewHomeActivity.onShareClick` builds a `ShareAdapter_SuperA`, inflates the `share_grid` GridView, and shows it in an AlertDialog. In `HomeShareTest`, `tapShare` clicks `right_btn`, takes the latest dialog's grid, finds the item whose id matches the requested share id, and clicks it. The test already covers mail and QQ (id 11), but not the in-app IM entry (id 9). I am changing `onShareClick` to pass "66" as a second constructor argument. That probably makes the adapter include the IM entry for this screen. I still need to check how the adapter uses that value. The new test step taps id 9 and checks that the next started activity's component is `IMShareActivity`. This proves the entry is present and routed correctly.

For legibility I am putting the contrast check inside `tapShare`, so every tap re-checks it. It reads the grid background colour and the text colour of the `share_way` TextView from the adapter's first view. It computes luminance for each with `Color.luminance` and asserts the standard ratio, (lighter + 0.05) / (darker + 0.05), is at least 4.5.

The cast to `ColorDrawable` assumes the share_grid layout gives the grid a plain colour background. A selector, a shape, or no background would make the test fail with a cast or null error, so that layout probably needs a solid colour. Only the first item's label is checked. This relies on every item using the same text colour, which is worth confirming in the adapter's item layout.